On the frequently-used routes screen, the saved home and company entries show the wrong name when the place title itself contains an "&". Today the name is cut at the first "&". The full title should be displayed, so users see the place they actually saved.

Right now OftenusedRouteActivity takes homeLocation and companyLocation, which are stored as title&latitude&longitude, and shows everything before the first "&" in tv_homeLocation and tv_companyLocation. That works only while the title has no "&". A title like "A&B Plaza" would show as just "A". Latitude and longitude are numbers and probably never contain "&", so the reliable separators are the last two. The title runs up to the second-to-last "&", which I find with lastIndexOf from just before the last one. ReleaseActivity parses the same string and needs the same fix, so both screens agree.

One edge case is a value with exactly one "&". The contains check passes, but the inner lastIndexOf returns -1 and substring throws. I should check whether such values can be saved at all. A test should cover "Park&39.9&116.4", which gives "Park", and "A&B&39.9&116.4", which gives "A&B".